When external storage is not mounted, the update downloader saves the APK to a hard-coded relative path under the package's data folder. On a device or test environment where that path differs, the download fails. The update screen's status field is also referenced by a stale name. Downloads should use the app's real private directory.

ApkDownloadTask picks "/sdcard/xiaolin/" when Environment reports "mounted". Otherwise it uses the literal "data/data/com.ralvitro.xiaolin/", which is a relative path and ties the fallback to a fixed layout. I want the fallback to come from the activity itself, the parent of getFilesDir() plus a slash. That resolves to the app's private data root wherever the system puts it, so the existing mkdir and file creation keep working. I could hard-code an absolute "/data/data/..." instead, but that still assumes a layout, so asking the context is better.

The status message in the completion path writes to activity.statusView. The update screen's field is now statusText, so both the forceUpdate and optional branches need renaming. The string ids stay as they are. Tests should check the full flow: a forced update downloads and hands a 2048-byte APK to the installer at 100% progress. An optional update should show update_available in statusText, with the download button visible, before the user agrees.